After the sticker picker is recreated (for example on rotation or when the process is restored), choosing a sticker on a page does nothing because the restored pages no longer forward picks to the fragment. Also, a pending background subscription outlives the fragment's view. Picks should always work, and nothing should run after the view is gone.

The pager adapter wires the listener only inside getItem, where it calls StickerListFragment.newInstance(...).setListener(this). The FragmentManager, though, restores existing page fragments on recreation and hands them back through instantiateItem without calling getItem again. Those restored pages probably have a null listener, so picks get dropped. Moving the wiring into a fragment argument won't work, since a listener can't be serialized. So I override instantiateItem, let the superclass resolve or create the item, and call setListener(this) when it is a StickerListFragment. New pages get setListener twice, which is harmless.

The fragment also keeps a disposable, probably from loading categories, and nothing disposes it when the view goes away. A late emission could then touch views that are already torn down. In onDestroyView I dispose it when it is non-null and not yet disposed, before calling super. A test should recreate the activity, tap a sticker, and check that the fragment's listener receives it.